In the meeting notes reimbursement form, the KM travelled field forgets which check-ins were picked. If you reopen it after choosing, the KM claim screen opens with nothing ticked. When the claim is submitted, the chosen check-ins are not sent with it. As a result, a later claim for the same day does not show those check-ins as already used (pending, then approved) and lets you select them again. Reopening the field should show the earlier choice. The submitted claim should carry the selected check-ins so the same trip cannot be claimed twice.

Today MNActivity starts KMClaimActivity for a KM field with an empty CHECKIN_LIST every time. When the result comes back, it keeps only the KM_CLAIM_TOTAL_VALUE string and writes it into the element's value and the text view. The model KMClaimActivity hands back is discarded, along with its KM_CLAIM_LIST of saved activities and the check-in list. So a reopened screen has nothing to preselect. FormBuilder's toJSON also serialises only the value, so the server never learns which check-ins a claim covers. That is probably why a second claim can't show them as pending.

My plan is to keep, per field_key, the KMClaimModel returned in onActivityResult, with saveSelectedActivities and checkinActivityList filled in from the result extras. I also copy the saved activities onto the element's activityList. On reopening, I pass the saved checkin list, isKMClaimActivitySelected, and the model back, which seem to be the extras KMClaimActivity already reads for an edit. Keying by field_key rather than a single slot covers forms that might have more than one KM field, though kmClaimElement itself is tracked in a single slot. In FormBuilder, fields of type "activities" additionally send an "activities" array built from activityList through Gson, empty when nothing was chosen, so the payload shape stays stable.

Edge cases: if the user backs out without a result, nothing is stored and the next open starts fresh, as before. If the KM_CLAIM_LIST or CHECKIN_LIST extras are missing, the casts would fail. I assume the claim screen always sets them alongside KM_CLAIM_TOTAL_VALUE, and I still need to check that in KMClaimActivity. Whether the backend marks submitted check-ins as pending or approved is outside this screen, so the test has to drive the whole round trip.

The test extends the existing KM test in ReimbursementTest. After the first pick it clicks the field again, builds KMClaimActivity from the started intent, and asserts the first row's checkbox is checked. It then picks an expense type, enters an amount, submits, and reads the new claim id from the toast. Opening a fresh KM claim for the same day should show that check-in with status "Pending" and a checkbox that isn't clickable. After posting an approval (status 2) through the admin update_status endpoint, the row should read "Approved" and still not be clickable.

Reading rows from a RecyclerView under Robolectric needs a real layout pass. So a small helper waits until the empty-state text settles, then measures and lays the list out at a fixed size and returns the first child. The test needs imports for CompoundButton, RecyclerView and assertFalse.